When a network request fails with an exception that has no message, the presenter's error handler can itself crash while logging, instead of just closing the dialog. Failures should always be logged without crashing, and the log should say what kind of error occurred.

Every error consumer in these presenters follows the same pattern. Most dismiss a dialog or stop the refresh first, and each calls `Log.e("TAG_Enroll", throwable.getMessage())`. `getMessage()` is often null, for example for many timeouts and bare exceptions. Android's `Log` is expected to reject a null message with a NullPointerException. If so, the handler throws inside the RxJava error path, and that probably escalates to a crash. Even when a message exists, it leaves out the exception type, so the log is hard to read.

I'll log `String.valueOf(throwable)` instead. It is never null here and gives the class name plus any message. I'm choosing it over the three-argument `Log.e` with the throwable because it keeps each log as a single line with the same shape as before. The same fix belongs in every presenter that uses this pattern, including `HelpAndFeedbackPresent`, `CheckInPresent`, `ChangePhonePresent` and the others. A test should feed a throwable with a null message into the error consumer and check that the dialog is dismissed and nothing throws.